The welcome screen's setup code is much more defensive than the screen needs. Its layout uses one fixed background view that holds the anim_welcome layer list, but the code still copes with layouts the screen no longer has: it looks for the view in several ways, falls back between image and background drawables, and has extra paths for starting a loading animation and setting a "connecting" message. This makes a simple job hard to follow and can hide layout mistakes. The wanted behaviour is unchanged: if a downloaded loading image exists and decodes, it replaces only the default picture in the loading_bg layer. Otherwise the layout's default is left as it is.

Today `showBackground` looks up `R.id.background` as a plain `View` and logs and returns if it is missing. It null-checks the file from `getFileStreamPath` and logs when decoding fails. It then works out a "shown" drawable through `getShownDrawable`, which takes the ImageView's image or else the view's background. With no bitmap it may set `R.drawable.loading_bg` as the background. With a bitmap it tries to swap the `loading_bg` layer of a `LayerDrawable`, and if that fails it sets the bitmap as the image or the background. Separately, `startLoadingAnimation` finds `R.id.welcomeLoading` and starts it if it is an `AnimationDrawable`, and `onCreate` sets `R.string.connecting` on `mWelcomeMsg`.

Most of these branches exist for layout variants the screen doesn't use. The background is an ImageView whose drawable is the anim_welcome layer list, with the default picture in the `loading_bg` layer. So the only real work is to swap that one layer when a downloaded image is present. Keeping the fallbacks means that if the layout ever drifts, the screen quietly shows something different instead of failing where it can be seen. I'd rather cast straight to `ImageView` and `LayerDrawable`, so that a wrong layout throws a clear `ClassCastException` during development.

The new method gets the file from `getFileStreamPath` and decodes it only if `exists()` is true. I drop the null check on the file, since that call builds a path and doesn't return null for a plain file name. A failed decode gives null, and then nothing happens, because the default layer is already in place from the layout. That makes the old "set `loading_bg` as background" fallback unnecessary. On a successful decode I call `mutate()` on the drawable before `setDrawableByLayerId`, so the cached constant state other users of anim_welcome share is not changed, and then `invalidateSelf()` so the ImageView redraws.

With `getShownDrawable` and the manual start gone, the `AnimationDrawable`, `Drawable` and `View` imports are no longer used and can go. I'm also dropping the code-side `setText(R.string.connecting)`. I still need to check the welcome layout: it should supply whatever message should appear, and anything animated in it should start by itself. If `welcomeLoading` still holds an `AnimationDrawable` that needs an explicit `start()`, removing the call would leave it frozen. `mWelcomeMsg` is still assigned, so later code that updates it keeps working.

For tests, a Robolectric test of the activity can use the same setup other view tests use, such as `Device.setUp()`. It should pin down three cases. With no `FILE_LOADING_BACK_IMG` file, the background ImageView's drawable is still a `LayerDrawable` whose `loading_bg` layer is the default. With a valid image file written to the app's files directory, that layer is a `BitmapDrawable` holding the decoded bitmap, and the other layers are unchanged. With a file that isn't a decodable image, the default stays in place and nothing throws.